The menu bar class for the display window has a lot of anonymous action listeners whose event parameter is called arg0. One local menu item, the one that opens the "No flag placeholder image" dialog, is called miflaglogo. These names look generated and say nothing about what they hold, which makes the class harder to read next to the well-named fields around it. I'd like the names cleaned up so they describe their contents and match the naming style used elsewhere in the class. This is a readability change only, and menu behaviour must stay exactly as it is.

The class builds its menus by creating items and attaching anonymous ActionListener instances. Every one of these listeners declares actionPerformed(ActionEvent arg0), and none of them reads the parameter. Some bodies open a dialog, such as SettingsSounds, SettingsBreak, SettingsVRQuota or SettingsNoFlagPlaceholderImage. Some call acontrol.notifyListeners with a numeric code between 199 and 202. The rest write "true" or "false" through an AnzeigePropertiesHelper setter depending on isSelected(). So the name arg0 carries no meaning. It reads as an IDE default that was never replaced, and I'll call the parameter event everywhere instead.

The other name worth fixing is the local JMenuItem miflaglogo. Its label is "No flag placeholder image" and its listener opens SettingsNoFlagPlaceholderImage, so "flag logo" doesn't describe it. The fields nearby use names like blinkOnPointItem, simpleDesignItem and openClickerTestItem. I'll rename the local to noFlagImageItem to follow that pattern. The comment above it says a local is enough because the listener never reads the item's state. That stays true, so I'll keep it a local and not promote it to a field the way the check boxes are. The new name has to be used in its declaration, in the setIcon and addActionListener calls, and in the final menu.add.

I'm choosing e-less but descriptive event over e on purpose. Several listener bodies already contain catch (Exception e), for example the SettingsVRQuota one and probably the property-toggle ones that print the exception. Naming the event parameter e would clash with those catch variables: Java rejects a catch parameter that redeclares a local or parameter still in scope. The name event avoids that clash entirely. I also considered turning these anonymous classes into lambdas, which the single-method ActionListener interface would allow. That would change the shape of every block and mix a structural rewrite into what should be a pure rename, so I'm leaving that for another time.

There are a few edge cases to check. The shared listener field is passed to addActionListener in places and has a different name, so it's unaffected. Inside the anonymous classes, the check boxes are referenced by field name, and none of them is called event, so nothing gets shadowed. The menuItem variable is reused for several plain items and isn't renamed. The four VR card items are nested one level deeper in the AKA/AO section and need the same parameter rename.

Nothing outside this file should depend on these names. Parameter names aren't part of a method's signature. miflaglogo is a method-local, so no other class can reference it, although a quick search of the project is cheap and worth doing. Labels, action commands, icons, property values and notification codes all stay exactly as they are.

A test can't see parameter or local names, so the useful check is behavioural. The menus should build with the same items in the same order. Toggling each check box should still call the matching property setter with "true" or "false". The no-flag item should still open its dialog. Compiling cleanly is the main proof that no catch variable collides with the renamed parameter.